The audio uplink loop in the cloud recording session still uses the old names for the object that owns it: its connection link, the cipher setting, the cipher key and the worker handle. Those types and fields now go by different names, so this file is out of step and does not build. It must be brought in line while keeping the behaviour the same. That behaviour covers how queued audio chunks are batched, encrypted, framed and written, how muting and local recording work, and how a failed stream clears the owner's handle.

pumpToStream treats this.owner as the audio uplink and reaches everything but the worker handle through its connection. It reads config.cipherType to decide whether to encrypt. It waits on connection.audioQueue for up to 5000 ms when the queue is empty, then polls a chunk. A null chunk sets the second flag and ends the loop. When connection.muted is set, the chunk is swapped for StreamSession.getAlternatingBuffer(160). With encryption on, chunks are copied into a 2000-byte buffer. After five of them, a nonce is built from connection.packetCounter, lowest byte first, and is 12 bytes for CHACHA20_POLY1305_IETF. The buffer is then sealed, either with the RC4 Cipher held in third or with Logger.encryptChaCha20Poly1305 using config.cipherKey. The result is framed with AudioPlayer.TRAILER and written, and the counter goes up by one. Without encryption, each chunk is written as it is. Either way, the chunk is also copied to recordingStream if one is open. If an exception occurs while the first flag is still false, the owner's worker is cleared.

The cause of the break is naming and nothing else. The owning type is now ConnectTask. Its link to the shared connection state is a field called owner. The config field is encryptionType, the key is sessionKey, and the handle that gets cleared on failure is client. Other parts of the project are going through the same kind of alignment, for example markChanged becoming setChanges and deviceSettings becoming settings, so this method simply has to follow.

I am choosing a mechanical substitution over restructuring. One option is to cache the cast owner, or the connection object, in a local variable once at the top instead of casting on every access. That would be tidier. But the connection's packetCounter, muted and recordingStream fields are read on every pass and can be changed by other threads, so a cached reference to the connection object would still see those changes. Only a cached copy of a field value would not. Even so, I would rather not mix a rename with a reshuffle of a concurrency-sensitive loop, so every access stays in the form it has now.

Two edge cases need care. The first is the exception path. Clearing client rather than worker must still mean "drop the failed uplink so a new one can start". I need to confirm that client on ConnectTask plays the role worker used to play, and that nothing else expects the old field to be nulled. The second is the synchronized block on audioQueue. It must still lock the same queue object the producer uses to notify, otherwise the 5000 ms wait turns into a plain timeout and audio stalls.

Beyond this file, every remaining reader of AudioUplink, cipherType, cipherKey, connection and worker probably needs the same treatment. The import swap here is part of that. Logger.encryptChaCha20Poly1305 keeps its signature, because only the key argument's source changes.

A test should pin down the following with a stub owner. With encryptionType set to NONE, chunks are written unchanged and also go to the recording stream. With ChaCha20-Poly1305 IETF, five chunks produce one framed write ending in the 8-byte trailer, the nonce encodes the counter low byte first, and packetCounter goes up by exactly one. Muting replaces the audio with the alternating buffer. An empty queue followed by a null poll sets the second flag. An exception thrown before cancellation clears client, and one thrown after cancellation leaves client alone.